The daily recommendations tests pass without proving that a member sees or can use anything. They check text collected from the view tree, whether or not it is on screen, and they press the pager's next and previous buttons by calling their click handlers directly. They also run on whatever screen size the runner picks. I want these tests to run on an ordinary phone-sized screen. They should assert that today's first pick, the empty-day messages and the "That's all for today!" message are actually displayed, and they should press buttons the way a finger would. Without this, a hidden or unreachable view can still pass.

Today the empty-day and end-of-day tests gather strings with `Host.textsOf` over the fragment's view and check membership. That helper probably walks every TextView regardless of visibility or position, so a message inside a gone container or off the bottom of the screen still counts. The first test compares `profileIds` against the backend listing, which checks pager state, not the card the member looks at. The header test calls `performClick()` on `nextButton` and `previousButton`. That fires the listener even if the button is hidden, covered or has zero size.

I want every assertion to go through what is visible. The class gets `@Config(qualifiers = "w360dp-h640dp")` so layout happens on a realistic phone screen instead of an arbitrary default. The profile tests are moving to the same qualifiers, from a taller 1000dp height, so the two suites agree. I add a small `shownText(root, predicate)` helper. It takes the first TextView from `Host.viewsOf(root, TextView::class.java)` that `isShown` and whose text matches, then passes it through `Host.assertShown`, which I expect fails if the view is not really on screen. The predicate form lets the empty-day test accept either of its two headlines and match the countdown with the `\d\d:\d\d:\d\d` regex. The profile suite's helper also calls `requestRectangleOnScreen` before asserting. I leave scrolling out here. These screens probably fit in 640dp, and if one does not, that failure is worth seeing rather than hiding. For the first pick, I read the name of the first `daily_recommendations` listing and assert that `tvName` on the current fragment's profile card shows it.

Checking visibility exposes a real behaviour in the empty-day case. The first showing of an empty day moves the member on to My Matches, so the DR fragment's view is no longer what is displayed. The old text walk hid this. The test should follow the member back instead. After opening, it calls `activity.selectSubTab(AppConstants.SUBTAB.DAILY10)` and settles, then looks for a shown headline and a shown timer. Whether the member sees "No new recommendations today" or the search variant "Find more matches meanwhile" depends on the empty day now being marked viewed. Accepting either stays correct, as before.

For the header buttons, I switch to `Host.tap`, which I expect sends real touch input at the view's position. The profile tests make the same switch for the options menu and the next arrow. A button that is laid out but clipped or covered should then fail the test. `currentPosition` should still step to 1 and back to 0.

There are edge cases. `first { ... }` throws NoSuchElementException when nothing shown matches, which is an acceptable failure but a less descriptive one than the old messages that printed the collected texts. If a layout ever contains two matching shown views, the first one wins, which is fine for these screens. The `getCurrentFragment()!!` assumes the pager has a current fragment once settled, which the test already relies on. I need `View`, `TextView` and `Config` imports.

The tests should pin down four things. Today's first pick's name is visible on the card. An empty day shows its message and a running timer once the member returns to the tab. Swiping past the last page shows "That's all for today!" and resets the tab value to 0. Tapping next and previous moves the pager.